The code no longer lines up with the rest of the project after some shared pieces were renamed. The dialog package is now `dialogs`, the preference check is now `isAdRemoved()`, and the bottom-sheet dismiss listener has a new name. The artist biography screen needs to compile against these names and keep its current behaviour: no interstitial for users who have removed ads, and the font-size sheet working as before.

Right now `ArtistBiographyActivity` imports `FontSizeBottomSheet` from the old `dialog` package. In `onCreate` it builds, listens to and loads a `MaxInterstitialAd` only when `getPrefs().isAdFree()` is false. The font-size menu handler attaches a `NoOpDismissListener(0)` to the sheet. Other parts of the project have moved: the sheet lives in `dialogs`, the preferences object exposes `isAdRemoved()`, and the dismiss listener class is `SheetDismissListener`. This file therefore points at names that the rest of the code no longer uses.

The fix is a rename only. I am not adding a compatibility alias or keeping `isAdFree` alongside the new name, because every other caller is moving to the new names at the same time. Keeping both names would leave two ways to ask the same question. The meaning must not change, so the negation around the check stays as it is and `interstitialAd` still ends up null when ads are removed. That matters because `ArtistBioClickListener` and `ArtistBiographyResponseCallback` null-check it before showing anything. I still need to confirm that `SheetDismissListener(0)` behaves like the old listener and takes the same argument. A quick check should show that with ads removed `interstitialAd` stays null, and that tapping the font-size options still resizes the text.